The room's user card and the host's present list cannot get the data they need. The user card should show a page of the gifts a user has received, how many gift kinds are lit out of all kinds, and who guards that user (the users who sent them gifts, most valued first). The room should also learn how many gifts the host's present list holds, so it shows the list's button only when there is a list.

Today the room dialog service can fetch a user's gift pavilion only as a flat list of gift entries with quantities. That list has no paging and no lit-versus-total count. Nothing here fetches a user's guards or the host present list's configuration, only the present list itself. The user dialog is moving to a wall row that names the first gifts received and a separate "lit of total" line, which needs a paged response that carries the counts. The presenter also wants to ask, on gift config load, how big the room's present list is, so the view can show the button.

I'm adding three endpoints rather than stretching the existing pavilion call, because its list shape is used elsewhere and probably shouldn't change. The first is a gift wall taking userId, page and size and returning a GiftPavilionEntity. A size of 0 means the page holds none. The second is a guards call returning a list of GuardEntity. The third is a present-list config call keyed by roomId returning a GiftListConfigEntity. Callers that use the wall entity's list need a look for the empty case.

Tests should pin down a few things. The present-list button shows only when the config reports gifts, including on room load. The user card shows the gift names with their quantities and the lit/total text. The guards come back most valued first.